The payment-method screen does not build against the published Braintree and RxJava libraries the app depends on. It calls those libraries through short, unclear names (for example `l.bx(...).d(...).a(...)`, `BraintreeFragment.a`, `j.b`, and types like `ab`, `ad`, `c_2`, `o`) that do not match their public APIs. I want the screen to use the libraries' documented API so it compiles and is maintainable. Behaviour should stay as it is: the PayPal one-time payment, drop-in result handling, and the short delayed close after WeChat, web and UnionPay launches.

This screen does three library-facing things. After starting a WeChat payment, opening an external payment URL, or opening the UnionPay web page, it waits 300 milliseconds and then calls `setResult(Activity.RESULT_OK)` and `finish()`. It does that through `l.bx(0).d(300, TimeUnit.MILLISECONDS).a(...)`, wrapped in `addDisposable`. For PayPal, once a client token arrives, it creates a Braintree fragment, registers a listener that passes the nonce to `payWithNonce`, and builds a request from the integer-truncated product of the total and `rate`, with currency "USD" and intent "authorize". It also reads a drop-in result parcelable from `onActivityResult` and pays with that result's nonce.

The problem is that none of those names are the libraries' public API. `io.reactivex.l`, `com.braintreepayments.api.c.ab`, `BraintreeFragment.a`, `j.b` and the catch of `o` do not exist under those names in the published artifacts, so the file cannot compile against them. Anyone reading it also has to guess what `by`, `bz` or `d` mean. I read them by their arguments and by how their results are used. `ab` is built from an amount string, then `by("USD")` and `bz("authorize")` are applied, so it is a `PayPalRequest` with `currencyCode` and `intent`. `ad` has `getNonce()` and is passed to a nonce-created callback, so it is `PaymentMethodNonce`. The listener interface becomes `PaymentMethodNonceCreatedListener` with `onPaymentMethodNonceCreated`. `c_2` is read from the `EXTRA_DROP_IN_RESULT` extra and offers `getPaymentMethodNonce` and `getDeviceData`, so it is `DropInResult`. The checked exception that fragment creation can throw is `InvalidArgumentException`.

For the delayed close, `bx(0)` produces a single value, `d(300, ms)` delays it, and `a(consumer)` subscribes and returns a disposable for `addDisposable`. That maps to `Single.just(0).delay(300, TimeUnit.MILLISECONDS).subscribe(...)`. I could rewrite these as a `Handler.postDelayed`, which the surrounding code sort of invites because the value is thrown away. I would rather keep the Rx shape, so the disposable is still tracked by `addDisposable` and cancelled with the activity's other subscriptions. I am not adding an `observeOn`. I should still check whether the close runs on the expected thread, because `delay` has a default scheduler. For PayPal I pick `PayPal.requestOneTimePayment` over a billing-agreement call, since the request carries an amount and an "authorize" intent. That is a one-time checkout.

Some things must not move. The amount stays as the integer-truncated product of `getCleanTotal()` and `rate`, turned into a string. The extra key string stays byte for byte, or the drop-in result comes back null. `dismissLoading()` stays where it is inside the try. The catch keeps its current body. Only its type changes to the exception `newInstance` actually declares. If I catch the wrong type, the code either fails to compile or lets the real exception escape.

Other screens use the same kind of short names and need the same treatment, or the build still fails. OrderDetailActivity uses `f_2`, and MeFragment and CouponActivity subscribe through `.a(...)` and `.Pb()`. There are rxbinding click helpers as well. I will update the imports here and drop the unused short-named ones.

For verification, the first test is that the module compiles against the declared library versions. A test should also pin the PayPal request. A total and rate that give a fractional product should produce the truncated integer amount, currency "USD" and intent "authorize". A created nonce should reach `payWithNonce`. An `onActivityResult` with `RESULT_OK` and a `DropInResult` in the extra should pay with its nonce. For each of the three external launches, an Rx test scheduler can check that `RESULT_OK` and `finish()` happen only after 300 milliseconds, and not at all if the activity's disposables are cleared first.